Report profiles, alert profiles and the monitor pop-up list every configured domain, even ones outside the signed-in technician's role. A technician should see and work only in their own domains, including in server-side code that has no request or session at hand.

Today ADAPAuthFilter sets up the session, with MONITOR_DOMAIN_NAME and selectedTheme, and sets the user credential via AuthUtil, which it clears in finally. But the technician's ADAPAuthObject stays only in the session under ADAP_AUTH_OBJ. Action classes can read it from the request. Server classes like AlertAPI.getALertProfileList only query DomainConfig and have no request, so they can't filter by the technician's domains. Passing the auth object through every API signature would touch many callers. Instead I put it in a thread-local on ADAPAuthObject, set right before chain.doFilter, the same way the credential is already handled.

The finally block must clear it as well. Tomcat reuses threads, and a stale object would leak one technician's domains into another request. If the session has no auth object, setCurrent gets null. That is fine for the filter, but server callers then dereference getCurrent(), so that path still needs a look. A test should check that a technician sees only their domains' alert profiles and monitors.